The latency widget settings screen has fallen behind the rest of the widget settings code. The Flex, Simple and Bar settings screens now get their widget padding, text size and scale from one shared sizing helper on each widget, and read default preferences through the common app utilities. The latency screen still calls the old per-widget size functions and the old preferences extension, and the preview binding's root view has a new name. The screen should build and behave as before on the current APIs, and the latency URL dialog should be usable from outside this file.

Today DrawWidget builds the preview from four separate SimpleWidget calls. getSize gives the top and bottom padding. getLatencyBitmapColor, despite its name, gives the left and right padding. getSizeFloat and getSizeFloat2 give the two size values keyed on settings.latencySize. It then sets the background and padding on rootLayout of the CardBinding. LatencySettings reads prefs through a context extension, getDefaultPreferences. The other settings screens have already moved off these entry points. They now reach sizing through a sizes object on the widget, with getSpacing, getPaddingPx, getTextSize and getScale, and they call getDefaultPreferences from AppUtils with the context passed in. This screen is probably the one still on the old calls, and that holds the build back.

The mapping follows what the Simple and Flex screens do. The size-independent vertical value becomes sizes.getSpacing(context). The size-keyed horizontal padding becomes sizes.getPaddingPx(context, latencySize). The first float becomes getTextSize and the second becomes getScale. I keep the remember keys as they are. The spacing is still computed once, and the other three still recompute only when latencySize changes. That way the preview keeps following the size setting. The comment about which value is horizontal and which is vertical still holds, so I leave it. The binding's root is now contentLayout, so the background colour and the padding go there. The sample value of 20 and hiding imageTwo stay unchanged.

The preference rows come next. MyLinkItem, MyCategoryItem, MyCheckItem and MyIntListItem are now imported from their file-level holders. I call them with the callback, where there is one, as an explicit argument, followed by currentComposer and a changed mask of 0, and I do not use a trailing lambda. The callback wrapper types (nc.a_2, nc.l_2, nc.Function1) and the composer cast targets (x0.l_2, x0.Composer) are unclear names. I match them to what each item's signature expects. This form is brittle, and it still needs a check that every call agrees with its parameter list. The MyIntListItem call uses x0.Composer while the link and check calls use x0.l_2, and I want to confirm both resolve to the same composer type. The level label on the size list entry is now reached as strVal, not label.

The lambda bodies do not change. The state is set first so the preview redraws, then the value is written with apply. The keys stay "connectivity_widget_latency_mode", "key_latency_transparent" and "latency_size". Those keys carry no widget id, so a change still applies to every latency widget. The URL row is still enabled only when widgetId != -1. It still sets settings.showing to open the dialog.

A few more points. LatencyDlg loses its private modifier so other code can show the same URL dialog. I also import LatencyWidget2.Companion under the alias LatencyUpdater. It is probably meant for triggering widget updates from here, and it is unused for now. The size row still looks up the current label with first, which throws if latencySize holds a level outside 0 to 2. That behaviour stays as it is.

Tests should cover a few things. The preview's padding and text size for each of Small, Medium and Large should match what the real widget gets from the same sizes calls. Toggling latency mode and transparency should redraw the preview and write the same keys as before. Changing the size should store the chosen level under "latency_size". The link row should stay disabled when there is no widget id.